The TV clip player test forces the leanback system feature on by hand and carries a comment claiming Robolectric's UiModeManager ignores the qualifier. That workaround looks stale. The test should treat the device as a TV through its own configuration alone, so it checks real TV detection rather than a faked feature.

Right now theTvPlayerShowsTheAskedClipAndDpadDownMovesToTheNext first calls shadowOf on the application's package manager to set PackageManager.FEATURE_LEANBACK to true. Only then does it build ExampleActivity, await initialization and start ClipTvActivity the way a clips tile tap would. The comment justifies this by saying Robolectric's UiModeManager doesn't follow the qualifier. If the app's TV check no longer reads the leanback feature, or the @Config qualifier is now enough, the workaround does nothing. Worse, it could hide a regression in TV detection. Before I drop it I still need to check how the app decides it is on a TV and what the class's @Config declares.

The fix is to delete that setup call and its comment, along with the PackageManager and Shadows.shadowOf imports that only it used. Rewording the comment would leave the faked feature in place, so that isn't enough. After this the test must still show the asked clip and move the pager to the next clip on D-pad down, with the device recognized as a TV purely from its configuration.